VideoActionMenu keeps the row's current video in a field named shareHelper, but that field also drives rename, delete and history actions. The misleading name makes the menu hard to read and easy to misuse. Give it a name that says it holds the selected video.

Right now VideoActionMenu.shareHelper is a VideoItem. VideoMoreClickListener and HolderClickListener assign it when a row's menu is opened. The share branch of ActionClickListener, the rename path in PageActionClickListener and VideoMenuDeleteAction all read it. Only the share path matches the name. Anyone reading the delete or rename code has to dig to learn that "shareHelper" is really the selected video. The honest name is video, so I rename the field to that. I keep the type and visibility as they are, and I keep every null check the same. That way behaviour doesn't move.

The share branch still shares only when the field is non-null. It still logs "video_click_share" and dismisses either way. I also reword its comment to talk about the video instead of shareHelper. Every reader and writer of the field has to switch together, including files I haven't opened yet, so I'll check the compile for any leftover references. A rename like this needs no new test. The existing share, rename and delete behaviour, including the null-video cases, should simply still pass.